The feedback page opens with whatever sign secret and login token existed when the app first touched HttpValue. After logging in, switching accounts or refreshing a token, it can carry stale or empty credentials. It should always use the credentials that are current at the moment it opens.

HTTP_FEEDBACK is a static final String. It is built from AccountInfo.getInstance().getSignSecret() and getLoginToken() during HttpValue's class initialization, so it captures those values exactly once. WebActivity falls back to it when no URL arrives in the intent, which means every later opening of the feedback page reuses the first snapshot. Making the field non-final wouldn't help unless every login path remembered to reassign it. The simplest fix is a static method that builds the string on every call. The other entries nearby are probably fine as constants: the ones I see, like HTTP_URL_GOODS, don't read per-user state.

WebActivity's fallback has to call the new method, and I should search for any other users of HTTP_FEEDBACK. Renaming to a method on purpose makes any leftover use fail to compile. A test should set two different secret and token pairs in turn, open WebActivity with no URL each time, and check that the last loaded URL ends with the matching query each time.